The loops in SourceStack that walk the proxy stack from top to bottom use `z` as their index variable. That covers the insertion loop, getTopProxy and popTopProxy. The name is unusual and reads as if it means something special, which slows people down when they review or change this sync-critical stack code. The loops should use the conventional index name so they are easy to read at a glance. Behaviour must stay exactly the same: same iteration order, same insert and remove positions, same return values.

Each of the three loops in SourceStack counts down from `proxies.size() - 1` to 0 with an index named `z`. The insertion loop calls PolicyChecker.checkPolicy with `proxies.elementAt(z).sourceType` and the incoming proxy's sourceType. It turns the response into an insertion rule, then inserts at `z + 1`, or removes at `z` and inserts at `z`. It breaks as soon as the rule is not DENY. getTopProxy returns the first entry from the top whose state is not Dirty. popTopProxy removes that same entry with `removeElementAt(z)` and returns it. None of this is broken. The only problem is that `z` is an odd name for a plain array index, and it is unclear why it was chosen. A reader can easily wonder whether it is tied to a coordinate or some other concept.

I'll rename it to `i` in all three loops and change nothing else. The bounds stay `size() - 1` down to `>= 0`. The `+ 1` offset on insert stays. The remove-then-insert at the same index stays. I could pull the top-down search shared by getTopProxy and popTopProxy into a helper, but that is a structural change. It doesn't belong in a rename, so I'll leave both methods as they are. Each `i` is declared in its own for statement, so I need to check that the name doesn't shadow a field or another local in those methods. No other files change alongside this one, so there is nothing else to review the same way.

Since behaviour should not change, the existing tests should pass untouched. Useful checks are worth having if they are missing. One is that an allowed insert lands directly above the matching entry. Another is that ALLOW_REMOVE replaces the entry in place. A third is that getTopProxy and popTopProxy both skip Dirty entries at the top and agree on which entry they pick.